The Facebook and Instagram import buttons on the photo upload screen still use the opaque listener names OnViewCreated3Listener and OnViewCreated4Listener. The code should name what each listener does, and the leftover aliases should go, so that the sign-up flow reads clearly.

In UploadPhotoFragment, the click handlers for idTvImportFacebook and idTvImportInstagram each build a PermissionManager. It asks for READ_MEDIA_IMAGES on TIRAMISU and later, or WRITE_EXTERNAL_STORAGE below that, with request code 1006. The listeners passed in are OnViewCreated3Listener and OnViewCreated4Listener. These are only typealiases, and they already point to UploadPhotoFacebookPermissionListener and UploadPhotoInstaPermissionListener. The numbered names say nothing about which picker opens once permission is granted.

I will pass the real class names at both call sites and delete the two aliases. I will also fix the comment above the remaining aliases so it no longer mentions the import buttons. Keeping the aliases and only renaming them would still leave an extra layer of indirection. Because the aliases resolve to the same classes, nothing changes at runtime: the same permission is requested with the same code, 1006. Before deleting the aliases, I still need to search for any other uses of OnViewCreated3Listener or OnViewCreated4Listener. A compile check, plus tapping each import button to see that the correct picker opens, is enough to confirm it.